The contact adapters are written against the indexable RecyclerView library through short, opaque names such as c_2, f, g, j, l and c. That makes them hard to read and easy to get wrong, because nobody can tell which method creates a row, which one binds it, and which one reports the view type. The adapters should use the library's descriptive class and method names throughout, and their behaviour should stay exactly the same.

Right now AddressBookAdapter extends f and keeps a c_2 as its listener. It overrides g to create a row, f to bind one, and c, which returns 1. Both g and f just forward to the listener's l and j. What these names mean is unclear. From the sibling adapters I can see that f is the header-style adapter and c_2 is the main indexable adapter with its content and title callbacks. So I'm switching to the readable names: IndexableHeaderAdapter, IndexableAdapter, onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. I'm keeping the delegation shape instead of folding the row logic into this class, because the listener supplies the row UI and the class comment says it must be non-null.

The overrides only compile if the supertypes declare matching signatures, so the rename has to happen together in every dependent file. DepartmentAdapter, ClassAddressBookAdapter and DepartmentAdapter2 need the same treatment. That covers the click listener interface becoming OnItemContentClickListener.onItemClick and b() becoming getItems(). DepartmentAdapter2 keeps returning 2, so the two header and footer view types stay distinct. A good check is that the address book screen still shows its header rows and department group rows, and that clicking a contact still reaches the listener. Any stale comment that still refers to the old single-letter names, such as "built by m", should probably be reworded as well.